The device command page crashes or misbehaves when its web page reports back. The JavaScript bridge is called on the WebView's own thread, and it touches views directly from there. It should hide the empty view, and close the progress dialog where appropriate, on the UI thread.

The page's JavaScript callback, showSource on the HTMLOUT interface, runs on the WebView's bridge thread, not the main thread. When the HTML does not contain errorStr, the current code calls closeProgressDialog and sets mNullView to GONE right there. In the status-parsing path, a status.code of 0 also hides mNullView directly. Android rejects view changes from a non-UI thread, so these calls can throw or leave the page stuck behind the empty view.

I'll wrap just those UI touches in runOnUiThread and keep the parsing and the serviceProcessProxy re-login call where they are, since those aren't view work. Posting through a Handler would also work, but runOnUiThread is already there on the activity and is the simplest choice. The test should call showSource from a separate thread with a code-0 payload, then idle the main looper. It should check that no exception escaped and that device_null_view ends up GONE. Other bridge methods that touch views probably need the same look.